The hand-written view binding classes for the image-pair, card preview, card overlay and image-pair-with-text layouts get their layout and view IDs from a custom ResourceIds holder. They find child views through a local ViewLookup helper. Both sit outside the normal Android resource and view-binding setup. The bindings should use the app's generated R IDs and the standard AndroidX child-view lookup, so they follow the rest of the project and do not depend on a private helper.

Right now ImagePairBinding2 inflates its root with ResourceIds.StringResIds.image_pair_layout. That is an odd place to keep a layout ID, and the name is unclear given what it holds. It also resolves preview_image and cover_image through ResourceIds.ViewIds and ViewLookup.findChildViewById. The lookup logic itself is fine. A labelled missingId block keeps id pointing at the lookup in progress, so the error names the first missing image. Only the sources of the IDs and the finder need to change. I'll switch the imports to org.lantavel.photokeyboard.inputmethod.latin.R and androidx.viewbinding.ViewBindings. Then I use R.layout.image_pair_layout, R.id.preview_image and R.id.cover_image. I keep the inflate-with-false-then-addView pattern, the lookup order, the casts and the break structure exactly as they are.

The same swap has to happen in CardPreviewBinding, CardOverlayBinding and ImagePairTextBinding, including card_view, text_layout, title_text and subtitle_text. It is also worth checking whether anything else still imports ResourceIds or ViewLookup. The module probably needs the androidx viewbinding dependency, which should be confirmed in the build file. A test should inflate each layout and check that every field binds. It should also remove one child from the layout and check that the exception names the first missing ID, in the same order as before.